The showcase action listener and other screens show user messages and toggle view visibility through unclear helpers borrowed from a third-party analytics package. They should instead go through the app's own view utilities, so that simple UI feedback does not depend on an unrelated library's internals.

In the showcase action listener, the fallback branch of the action handling calls d1.z from com.google.android.gms.internal.measurement with the activity and the text "Your request has been received". The comment says any other action passes only the acknowledgment text to d1.z. The name gives no hint that it shows a toast. Because it lives in an internal package of a measurement library, it can change or disappear without notice. The same d1.z calls, plus i1_2.a and i1_2.b for hiding and showing views, appear across the repository click listener, MultiClickListener, the profile handler, adapters, dialogs and more.

I am routing all of these through one app-owned ViewExt with toast, gone and visible. That keeps every call site consistent, instead of changing only this file. The message text and branch conditions stay exactly as they are. I should also update the comment so it names the new helper. A check should confirm that the fallback action still shows the same acknowledgment text, and that no import of the measurement package remains.